The FTB checkout step 1 and step 2 screens and the Solneno waiting screen are not injected through the Hilt fragment component the way the other MVVM fragments are. They need to get their dependencies and view models from the component so that they are set up consistently with the rest of the app.

Today FTBStep1Fragment, FTBStep2Fragment and SolnenoWaitingFragment extend the generic BaseMvvmComposeFragment under local aliases (MvvmFragment and LayoutType). As a result, they do not go through a per-fragment Injector the way the other screens do. The fragment component n_2 already lists a long set of per-screen Injector interfaces, such as confirmation.BaseMvvmFragment.Injector. It also already has methods named T, C and Q that take these three fragments. My plan is to give each screen its own HiltComposeFragment base whose nested Injector declares exactly those methods, and whose inject casts the component and calls them. The alternative is one shared base with a generic injector, but that would lose the concrete fragment type that each n_2 method expects.

For n_2 itself, the only change is adding the three Injector interfaces to its supertypes. The existing abstract T, C and Q methods then satisfy them. The three fragments switch their imports to the new bases, and because they keep the same alias names, their bodies stay the same. Since inject works by casting, a test should build each fragment through the component and check that injection runs without a ClassCastException and that the view model is supplied.